Several dispatch and listener switch cases read a fragment or activity default constant into a local variable that nothing ever uses. The dead locals clutter these already dense handlers and suggest a dependency that does not exist. Remove them without changing any behavior.

In DispatchRunnable8, case 3 assigns BaseConversationFragment.DEFAULT_FLAG to defaultFlag, and case 11 assigns VocabTabFragment.DEFAULT_INDEX to zeroValue. Neither local is read later in its case. Each case casts obj, gets a context or checks isAdded and getView, and continues without them. The same pattern appears in the back-stack listener cases and in DispatchAction, where locals such as flag, tab, index and defaultInt are declared and never read. Deleting these declarations is the smallest correct fix. Leaving them and adding a comment would keep misleading anyone who reads them.

The one risk is that reading the static field has a side effect, such as triggering class initialization. Even so, each case already references the class elsewhere, by casting to it or naming it in an intent, so probably nothing changes. I still need to check whether any of these constants becomes unused project-wide. If one does, it is a candidate for removal separately. No new test is needed beyond confirming that existing behavior and compilation stay the same.